The personal plan home screen can crash in two cases. The first is when the shave count is refreshed before any bubble data is loaded. The second is when a delayed tutorial launch fires after the fragment has left its activity, for example when the user navigates away quickly. Both cases should be skipped quietly instead of crashing.

updateShaveCount starts a new Thread whose work probably relies on currentBubbleModel. If bubbles have not been configured yet, that field is null and the background work would likely fail. Separately, two handler.postDelayed callbacks call launchTutorialScreens after SCROLL_TO_CURRENT_PROGRAM_TIME_DELAY_IF_PAST_PROGRAM. If the user leaves the screen within that delay, the fragment is detached and getActivity() returns null. launchTutorialScreens then probably dereferences it.

The smallest fix is an early return in each place. updateShaveCount should return when currentBubbleModel is null, before any thread is spawned. Each delayed Runnable should return when getActivity() is null. Putting the check inside the Runnable, rather than before posting, matters because detachment happens during the delay. Cancelling the callbacks in onDestroyView would also work, but it needs more bookkeeping. A test should cover three cases: calling updateShaveCount with a null model does nothing, a detached fragment's delayed callback does not launch tutorials, and an attached fragment still launches them.